DispatchRunnable does not compile against the current project. It imports a request logger from a package that is no longer the right home, reads a flag value where the preferences singleton is needed, and casts to BaseRequest without type arguments. It needs to build again with behaviour unchanged.

Today DispatchRunnable imports pay.log.RequestLogger. In branch 2 it sets mPref from OfflineResourceManager.NO_FLAGS, and the one-shot flag that follows is supposed to live on that manager instance, not on a flag value. In branch 5 it casts param1 to a raw BaseRequest. BaseRequest is probably generic now, so the raw cast is rejected or at least flagged. These are compile-level mismatches that look like other recent fixes in related files, such as LiveDataHolder<*> and isDeleted used as a property.

I'll import app.core.Logger under the RequestLogger alias, so the call sites in the file keep their existing name and need no edits. I'll use OfflineResourceManager.INSTANCE and cast to BaseRequest<*>, since branch 5 only passes the request on to logging and never needs its type argument. Before trusting the alias, I still need to check that app.core.Logger offers every method the current call sites use. A test should check that branch 2 still leaves the flag set when package info is null, and clears it only after the event is sent.